The model classes mark their JSON fields with annotations whose names are unclear, `a_2` and `c_2(a = ...)`, imported from `com.google.a.a`. Nobody reading `ServiceRecord` can tell that these decide which JSON key each field uses, or whether a field is sent at all. They probably also don't line up with the Gson and Retrofit libraries the networking code builds against. `ServiceRecord` and the other model classes should use Gson's standard field annotations, with every JSON key exactly as it is now. The classes should stay readable and keep working with the serializer the API layer uses.

Right now every field in `ServiceRecord` has two annotations. One is a bare `a_2` marker. The other is `c_2` with an `a` attribute that holds the wire name, such as "service_type_master_id", "service_record_date" or "service_latitude". Their shape matches Gson's exposure marker and serialized-name annotation, but the names say nothing. They are imported from a package the rest of the project probably doesn't compile against, now that Retrofit and the Gson converter are in use. The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly, carrying each key string over unchanged.

I am keeping the annotation approach rather than renaming the Java fields to the snake_case keys. That approach is already how the class is written, and it keeps the camelCase fields and setters as they are. Only imports and annotations change here. The field types, the int ids that default to 0, the string date, time and coordinate fields, and the setters all stay the same. The same swap is needed in `ServiceHistory`, `ProductSummary`, `Product`, `ContactDetails` and `User`, which use the same pair. Other classes that rely on unclear names, like `LoginActivity`'s base class and its fragment-transaction calls, need the matching fix so the module builds.

One edge case matters. `@Expose` only has an effect if the `Gson` instance is built to exclude fields without it, so I still need to check how the converter is configured. Either way every field here carries it, so nothing is dropped. A test should serialize a `ServiceRecord` with a few setters called and check that each key string comes out exactly as before. It should also confirm that an unset int id serializes as 0. Unset strings should follow Gson's null handling, which probably means leaving them out under default settings.